The activities check the server's "retcode" against a bare literal 0 to decide whether a request succeeded, and this is repeated in login, publish, pairing, orders and other screens. I want the success code to be one named value, so its meaning is clear and it can be changed in one place.

In LoginActivity the response handler parses "retcode" and "retmsg" and treats the reply as a success when nRetCode == 0. Only then does it decode the user info from "retdata" and save the user ID and name through Global. The same bare 0 appears in every activity that talks to the server, sometimes as == and sometimes as !=. Only a comment in PaySuccessActivity says that 0 means success, and a change to the server's convention would mean hunting down each literal.

I'll compare against a shared constant, ConstData.ERR_CODE_NONE, which is probably defined alongside the other data classes. A local constant per activity would only spread the duplication around. Its value must stay 0 so that behaviour doesn't change. Each file needs the ConstData import, and the != checks in AcceptEmerOrderActivity and PairingActivity get the same treatment. A test should confirm that a retcode of 0 still saves the user info, and that any other value does not.